Two tests in StockActivityTest, typedSupplierReplacesThePrefilledOne and creditPurchaseRaisesSupplierBalance, open with the same seven-line setup. Each receives Sugar on credit from Juma Supplies, backs out to the product list, opens Rice, and asserts that the supplier name is prefilled with Juma Supplies. Both copies must be kept in step by hand, and a fix to one can easily miss the other. The setup should live in one place and read as a single named step, with neither test's behaviour changed.

Each of the two tests currently calls receive("Sugar", "10", "500", true), then stock.onBackPressed() twice, then Screens.idle(1). It then clicks row("Rice"), idles again, and asserts that R.id.supplier_name reads "Juma Supplies". After that, one test types a different supplier over the prefilled one, and the other checks the autocomplete adapter and the growing supplier balance. The shared opening is identical in both, so it belongs in a private helper beside the existing supplierBalance and texts helpers.

I'll name the helper receiveRiceAfterJuma and give it a short doc comment saying what state it leaves the screen in: Rice's entry form, prefilled with Juma. I'll keep the prefill assertion inside the helper rather than in each test. It is a precondition of both scenarios, and if prefilling breaks, failing inside the setup points straight at the cause. I considered a @Before method, but that would force the Sugar receipt onto every test in the class, including ones that expect an empty supplier or a different starting point. An explicit call keeps the setup limited to the tests that need it.

The order of actions and the idle waits must stay exactly as they are, because the two back presses and the idles probably settle the activity before the row click. The test method bodies after the setup stay as they are, and no production code changes. Both tests should still pass unchanged. The only thing to verify is that they still exercise the same path, with the name field holding "Juma Supplies" before any typing or adapter checks begin.